The message type list has no tests for two user-visible behaviours. First, when a user taps two unread messages in quick succession, before the server has answered the first tap, both messages should end up marked as read locally, not just one. Second, tapping a "全球商机" message whose payload is a global-search notice without any keywords should leave the message list open rather than closing it. I want regression tests for both, so the message list keeps these guarantees as the read-marking and click-routing code evolves.

The existing tests in MessageTypeTest drive MsgTypeActivity through AppTest and UserViews and clean up server-side fixtures with store.delete for ids like 5801 and 5802. They cover opening a message and routing to detail screens, but nothing exercises rapid repeated taps or a message whose extras lack the data a follow-up screen would need. These two scenarios are the kind that break quietly. Read-marking that depends on a server round trip can drop a second request issued while the first is still pending. A click handler that cannot build its target intent may finish the current activity instead of doing nothing.

For the double-tap case I seed two unread rows directly into the local message table through MessageTb.getInstance().save with MsgEntity. Both use app id 14, status 0 and distinct contents, so they are easy to find as rows. Seeding locally rather than through the fake server store keeps the test focused on what the list shows and what status it writes back. I still need to check whether these rows need explicit cleanup like the earlier tests do. Once both rows are visible, I click ll_msg_content on each back to back with no waiting in between, which is the point of the test. Then I wait until getByMessageId reports status 1 for both. A small status helper turns the checked exception from the table lookup into an AssertionError so it can sit inside the waitFor lambda.

For the global-search case I seed one message under app id 19 whose extras JSON has type "2" and kind 1 but no keyword field. After clicking it and letting the main looper go idle, I assert that the activity is not finishing. That is the observable failure: an empty keyword should not tear down the list. I assert only on the list activity, not on which screen opens, because the wanted outcome is simply that the list survives.

Both tests open the screen the same way, so I add an open(appId) helper. It builds the intent with MsgTypeActivity.APP_ID and MSG_NAME and starts it through AppTest.start. The tests need the extra imports for Intent, assertFalse, MessageTb and MsgEntity. No production code changes here, so if either test fails, that failure points at the behaviour these tests are meant to pin down.